The popularity list requests the day list twice when it opens outside the all-time mode, and duplicate rows can appear. Switching back to the day tab also always redisplays the top-three entries, even when the caller never passed them. Each list should load once and show the top three only when provided.

Outside poplisttype 2, the setup code calls setChecked on the day radio button and then clears the adapter and calls getTopPopularity(type) itself. The radio listener already fires on setChecked, and that branch also calls getTopPopularity, so the day list is requested twice and can end up with doubled rows. I drop the explicit call in the else branch and keep the poplisttype 2 call to getTopPopularityAll. I leave a short comment explaining why the day list is not requested there, rather than guarding the listener, because the listener path is the one that also resets the paging state.

In that listener branch isfirst is forced to true. It should be read from the "isfirst" intent extra, defaulting to false, so the top three appear only when the caller passed them. Other code that reads isfirst still needs a look. A test should check that opening the day list fires exactly one request and that toggling tabs without the extra shows no top-three header.